The gun-ball player's power-level ability check sometimes gets it wrong. After a first check, an empty in-memory caps record on the device wipes out the caps stored on the phone. On a first check, the stored caps win even when the device reports fresh ones. The check should use the device's caps when it has them, fall back to stored caps otherwise, and agree with what the player uses on opening.

Right now `hasPowerLevelAbility` picks its source by looking at the cached field `gunBallCAllCaps` rather than at the device. While that field is empty, it reads "GunBallAllCaps" from `DevicePreferences`. Once it holds text, the next call overwrites it with `device.gunBallCaps`, even when that is empty. The rule is backwards. A device whose record carries no caps loses the stored ones on the second call. A device whose Ali property callback has already filled `gunBallCaps` from ExtraCapabilities gets only the stored value on the first call.

I'm keeping the fallback rule and making it test the right thing. The condition becomes `TextUtils.isEmpty(device.gunBallCaps)`, so in-memory caps win and stored preferences are read only when those are empty. This probably matches the opening path, and I should check that it does. A test should set up a gun-ball device whose record has no caps but whose phone preferences hold them. It should open the player more than once and assert that the stored caps still decide the power-level ability.